The main window is hard-sized to 1020 wide after packing. When the packed content is wider than that, for example after switching to some test cases, the frame ends up narrower than its content. The statistics panel and the others then collapse to their minimum size instead of their preferred layout. The window should never be narrower than its packed width.

Right now the constructor packs the frame and centres it using the packed size. It then calls setSize(1020,700) unconditionally. If the preferred width is more than 1020, this shrinks the frame below what the content needs. With less than its preferred width, GridBagLayout falls back to laying every component out at its minimum size, so the panels look squashed rather than only clipped. I'll make the width the larger of 1020 and the current packed width and keep the height at 700. Resizing does not move the frame, so centring on the packed size still holds and any extra width grows to the right. I'll also update the comment to say why the frame must never be narrower than packed.

A test should start the harness and switch to "INSERT" and then "Full Text Search". After validating on the EDT, it should assert that statisticsPanel's size equals its preferred size. That pins down that the layout is not falling back to minimum sizes.